While an incoming or outgoing call's contact lookups run on the worker thread, the whole lookup (local contacts, the network contact query, and number recognition) holds the shared lock. Call-state changes and main-thread dispatch therefore stall behind slow network calls, so the UI can lag behind the real call state. Late results are also a problem: a lookup or recognition callback that finishes after the call has ended, or after the slot has been reused for another number, can still write stale names or tags into it. State handling should stay responsive, and outdated results should be dropped. Teardown should also stop pending work.

Right now the worker handler wraps its whole handleMessage in synchronized (syncLock). For MSG_QUERY_PHONE_INFO that means queryPhoneInfo runs entirely under the lock: fillPersonName, then MzNetContactsUtils.queryContactInfo, then VelrotoWrapper.recognizePhone. The main handler's handleMessage also takes syncLock for every message, and the comment in queryPhoneInfo says onCallStateChanged waits too. So a slow network contact query or recognition blocks call-state dispatch on the main thread for as long as it runs. That is the responsiveness problem.

The fix I want narrows the lock. The network calls themselves should not hold syncLock. Only the writes into the shared PhoneInfo should. I'll drop the synchronized block from the worker handler and take the lock around each field update inside queryPhoneInfo instead. fillPersonName goes under the lock because it mutates updatePhoneInfo. It is probably local and cheap, though I should check that in PhoneManager. queryContactInfo and recognizePhone run without it. I could instead copy the PhoneInfo and merge the copy back at the end, but that would mean another merge path. Per-update locking keeps the existing apply helpers and the fill-blanks priority order as they are.

Releasing the lock opens a window. While the network call runs, the main thread can process the call ending and reset the slot, or reuse it for a new number. So I capture the number before the lookups start. Before each apply I check TextUtils.equals(number, updatePhoneInfo.mPhoneNumber) under the lock and skip the result if the number has changed. recognizePhone still reads updatePhoneInfo directly outside the lock. That matches today's behaviour of passing the object, but it deserves a look. postPhoneInfo still runs at the end without my lock, and the comment says it is posted even with no number. I'll leave that as it is, though whether postPhoneInfo needs the lock is worth checking.

RecognitionResultCallback has the same stale-result problem, and it can fire much later. It already takes syncLock. I'll have it remember the number at construction time. In recognitionSuccess it returns early if phoneInfo.mState is CALL_STATE_IDLE or the number no longer matches. That stops a late tag from being applied and posted after the call has finished. I'm only guarding recognitionSuccess. Whatever the failure path does should probably be checked as well.

For teardown, where stateListeners is cleared and the receiver is unregistered, I'll call removeCallbacksAndMessages(null) on both mainHandler and workHandler. That way queued queries and dispatches don't run against a torn-down handler. A query already running on the worker can't be cancelled this way. The number check limits the damage it can do, but postPhoneInfo after teardown still needs a look. I'll also update the comments in queryPhoneInfo and in the main handler so they describe the new locking.

Tests should pin down several things. Main-thread state dispatch must proceed while a contact query is blocked. A contact result that arrives after the slot's number has changed must not be applied. A late recognitionSuccess on an IDLE slot, or on a slot with a different number, must neither apply nor post. Normal results for an unchanged number must still fill blanks in the existing priority order. Teardown must clear pending messages on both handlers.